The music list listener interface is currently referenced through different owners. The music collection item view uses MusicCollectionLayout.MusicListListener, while the article click listener uses MusicListLayout.MusicListListener. Both should use one shared listener type, so that the same callbacks can serve the whole music list and the code stays consistent.

MusicCollectionItemView keeps a public `listener` typed as MusicCollectionLayout.MusicListListener. ArticleClickListener reads `owner.listener` into a MusicListLayout.MusicListListener and calls onGoToArticleDetail with the model id, doing nothing when the listener is null. So the same listener concept is named under two different outer classes. A single consumer probably cannot hand one implementation to both places without adapters or casts. I am consolidating on MusicListView.MusicListListener as the one owner of the interface and retyping the `listener` field here.

Other files also need updating. ArticleClickListener's local variable moves to the same type. The interface has to be declared on MusicListView with onGoToArticleDetail and whatever other callbacks the item view uses. The old nested declarations and every implementer and setter that assigns this field still need a look, so nothing keeps referring to the old names. A compile check is the main test. Beyond that, I would verify that clicking an article still calls onGoToArticleDetail with the model's id when a listener is set, and does nothing when it is null.